Several helpers in Tools misbehave on edge cases. The distance between two identical or nearly identical coordinates can come back as NaN instead of zero. Converting a coordinate between -1 and 0 degrees to degrees-minutes-seconds loses the minus sign, and parsing such a string back ("-0°30'…") returns a positive value, so points near the equator or prime meridian end up on the wrong side. Saving a screenshot can leak the file stream if compression throws. The screenshot capture path also needs to stop mishandling the view's drawing cache.

The distance helper builds a = cos·cos·cos(deltaLng) + sin·sin and returns Math.acos(a) * EARTH_RADIUS. When the two points match, rounding can push a slightly above 1.0, and acos then returns NaN. I will clamp a to the range -1 to 1 before calling acos. That is the least invasive fix. Switching to a haversine formula would also work but would change results for every caller. A test should check that identical points give 0 and not NaN.

Both coordinate conversions fail when the whole-degree part truncates to zero. Going to DMS, deg_int is (int) deg, so -0.5 becomes 0 and the sign disappears from the output. I will prepend "-" only when deg is negative and deg_int is 0. Otherwise deg_int already carries its own sign, and adding another would double it. Going back, deg comes from parsing the degree text as an int, and "-0" parses to 0, so the deg < 0 check misses it. Testing whether the degree token starts with "-" catches that case. Tests should round-trip values like -0.5, 0.5, and -12.3 and confirm the sign survives in both directions.

In the screenshot-to-file path, fos.close() only runs if compress and flush succeed. I will put the close in a finally block so the stream is always released. In the capture path, the last argument to cropBitmapBottom changes from true to false. The source bitmap is the decor view's own drawing cache, and that flag probably tells the crop function to recycle its input. Recycling a bitmap the view still owns is wrong, so I need to confirm what the flag means inside cropBitmapBottom. I also drop the local decorView reference once the crop is done.